The click and selection listeners for the map panel call their MapPanel reference `activity`. Because MapPanel also has its own `activity` field, the code reads `activity.activity.getString(...)`, which is confusing. The reference should be named for what it is, so the listeners are easy to read and maintain.

In AutoStartClickListener the MapPanel field and the constructor parameter are both named `activity`. The handler sets `pendingCode` to 88 before calling `show()` on the confirm dialog, and it fetches the hint string through `activity.activity`. That doubled name hides which object is the panel and which is the Android activity. The sibling listeners have the same problem: Land, CloseRoute, OpenRoute, AltitudeChange, SendByteValue and TileCountSpinner. I'll rename the field and parameter to `panel` in all of them, so the call reads `panel.activity`. The spinner listeners already keep their field as `owner`, so there I only rename the constructor parameter `h` to `panel`. The change is confined to each class, and `pendingCode`, the codes, and the order of setting the code and then showing the dialog all stay as they are.

While I'm in these files I'll fix stale names in the comments (`commandCode`, `heightText`, `tileIndex`/`baseTile`) so they match the real fields. I'll also drop the `Editable` temporaries that are used only once. This is a pure rename, so there is no behaviour to test beyond the project still compiling. It's still worth checking that pressing auto-start sets code 88 before the confirm dialog appears.